Notifications of type "HOUser" do not refresh the locally stored variant data the way "DateUpdateNotification" messages do, so the app can keep showing stale variant information after such a push. Separately, when notifications of different kinds are on screen, tapping an older one can open with the data of a later one. Each notification should open with its own data.

In the message handler, after calling showNotification, only a type equal to "DateUpdateNotification" (compared case-insensitively) reaches the branch that looks up Variant rows through getVariantModelDao() by the notification's variant and model ids. An "HOUser" push carries the same variant and model ids, so it should go through that same branch. The simplest fix is to add a second case-insensitive comparison for "HOUser" to the existing condition rather than duplicating the block. I keep the existing toLowerCase-then-equalsIgnoreCase style, even though it is redundant. The DAO query itself stays as it is, so a test should send an "HOUser" payload and check that the matching Variant row is updated exactly as for a date update.

In the notification builder, every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents while ignoring extras, so a later notification replaces the extras of an earlier one that targets the same activity. Older notifications then open with the newest payload. Here `type` is an int, probably the first argument of showNotification, such as the 2 passed above. Using it as the request code keeps one PendingIntent per notification type. Two notifications of the same type still share one, which I accept. A test should post two notifications of different types and check that each tap delivers its own extras.